The service shop detail screen still uses the old networking layer and the old shared helpers: request callbacks, request building, URL config, animation, density, dialog, adapter and comment entity classes. The neighbouring service shop screens are moving to the module's current request handler and helpers in the same pass. Left alone, this screen no longer fits the module and probably stops building. Move it onto the same stack without changing what the user sees. Shop info, the two-comment preview and the project dialog must load, fail, retry and animate as they do today.

Today the activity implements ApiCallback. Its four callbacks (onRequestStart, onRequestProgress, onRequestError, onRequestSuccess) only cast ApiRequest and ApiResponse down to Request and Response and then call handleRequestStart, onTransferProgress, handleRequestError and handleResponse. Requests come from RequestFactory.create using ApiConfig.URL plus a path, and they run through getRequestService().exec. Which of the three requests a callback belongs to is decided by identity: the callbacks compare the request against the shopInfoRequest, commentRequest and projectRequest fields. The map, list and comment-list activities in this module are switching to MApiRequestHandler, MApiHelper and URLConfig. This screen has to follow, or it is left on a layer the module is moving away from.

I'll implement MApiRequestHandler directly instead of keeping the forwarding wrappers. The new callbacks already receive MApiRequest and MApiResponse, so the casts and the extra handle* methods have no job left. The bodies move into onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish almost unchanged. The identity checks are the part I must not break. The three fields become MApiRequest, and each one is the exact object returned by MApiHelper.mapiPostMap and passed to mapiService().exec, so the == comparisons keep working. The parameter maps become HashMap, probably because that is what mapiPostMap takes. The keys and values stay the same, including PageSize "2", which ties to the "more than 2" check for "see more". showProjectsOnLoad is still set before exec.

The rest of the work is API renames with care over meaning. Location now comes from AppSession's longtitude and latitude fields, spelled that way, instead of getLocation(mContext). The loader calls become showLoading and showNoData where they were startLoading and showFailed. The error text moves from response.getError().getMessage() to response.message().content(), and response.getResult() becomes result().

The comment preview parses with ServiceShopCommentEntity and fills from getCommentList(). The adapter is now CommentListAdapter over ServiceShopCommentItemEntity. The project adapter becomes MaintainsProjectAdapter. IntentUtils.openWebView becomes openLink, and the lazy-maintenance URL is unchanged.

The project dialog needs the most attention. BottomDialog's builder is replaced by EntryLeaveDialog using setDisPlayWidth, setGravity, setWindowEntryOutStyle, setContent and setDissmissCallBack. The width now comes from DensityUtil.getDisplayWidth(mContext), not from a cast to Activity. Gravity stays 5 so it keeps matching the right-in/right-out style. The dismiss listener is now EntryLeaveDialog.DismissListener with DismissDialog(). It must still call the content animation with false, false to reverse the false, true call made whenever the dialog is shown, both after loadProjects(true) and on the direct-show path. All three sites move from AnimationHelper.animateContent to AnimationUtil.ZoomInZoomOutAnimation with the same arguments.

Edge cases stay as they are. The loader animation starts only while the loader is VISIBLE, so pull-to-refresh shows no overlay after the first success. A failed shop-info load completes the refresh, shows the loader with the error and a retry, and hides infoContainer. A failed comment load just hides the comment loader. A null comment parse leaves the preview empty after the clear.

Tests should pin down several things. Each response is routed by identity to the right branch. A shop-info failure shows the loader with the error text and a working retry, and completes the refresh. The comment preview fills from the parsed list. loadProjects(true) opens the dialog only when projects come back non-empty, and dismissing it reverses the animation. The other screens and adapters touched in this pass still need a look to confirm the renamed classes exist with these signatures.